The search skeleton screen should reload its skeleton when the user switches city while the screen is in the background. The city-change check it relies on is moving to a new city-tracking component, so the screen must use that component to keep reloading correctly on resume.

SearchSkeletonViewModel watches the lifecycle. In onResume it asks userChangedCityUseCase whether the city changed and calls loadSkeleton() if it did. Today it imports UserChangedCityUseCase from the old city package and calls hasChanged(). The DI module now binds UserChangedCityUseCase from app.city3, and the implementation behind it is CityChangeTracker, which answers hasCityChanged(). Its test reads the current city from shared prefs. It reports a switch (MAD to BCN) once, then returns false. With no stored city it returns false and logs one error. So this view model only needs its import repointed and its call renamed. The condition and the reload stay as they are. I don't add an adapter that keeps hasChanged(), because one interface name across callers is simpler.

The report-once behaviour matters here. A second onResume with no new switch must not reload again. On a fresh install with no city there is no reload, just the logged gap. The tracker test already pins both cases. A view-model test could check that onResume calls loadSkeleton exactly once after a single switch. Other callers of the old city.UserChangedCityUseCase probably need the same update, and I'll check for them.